The Robolectric tests look up the main fragment container with the raw integer 2131296622, and one artwork test loads the light placeholder drawable with the raw value 0x7f08013c. These numbers only stay valid until resource IDs are reassigned, which can happen whenever resources are added or removed. After that the tests would find the wrong fragment or drawable, or none at all, and would fail or cast errors for reasons unrelated to what they check. The tests should refer to these resources by name, so that they keep working when the resource table changes.

Right now the artwork tests, and several sibling test classes, call getSupportFragmentManager().findFragmentById(2131296622) to get the MainController. The theme check calls activity.getDrawable(0x7f08013c) to draw the placeholder and compares it against the compound drawable on the title. Both are generated resource IDs written as literals. Nothing ties them to the resources they are meant to name. When the ID table changes, the lookups quietly point somewhere else. The result is a null fragment or a failed cast, or worse, a placeholder comparison against the wrong image that fails in a confusing way.

The fix is to reference the generated R class: R.id.main_container for the container and R.drawable.placeholder_light for the light placeholder. The comment beside the drawable already says the dark theme's placeholder is the light image, so the name matches the test's intent. I import com.lanlabex.bmplayer.R explicitly. Some of these test classes live in packages that would not see R otherwise. I also want every file to resolve R to the app's resource class and not to some library's R. I need to confirm main_container and placeholder_light are the actual resource names in the layout and drawable folders, and that the integers currently map to them. Otherwise the rename changes what the tests exercise.

The same literal appears in the sibling test classes SearchScreen, PlayerScreensTest, LibraryTest, DetailPagesTest, AdsTest and MainActivityTest, so I replace it in all of them. I add the R import where it is missing. SearchScreen and PlayerScreensTest may already have one and need a look. I should search for any other 0x7f… or 213… literals left in the test tree. No new test is needed. The existing assertions, such as MainActivityTest checking that the container holds a MainController and the placeholder sameAs comparison, keep pinning the behaviour. They now do so without depending on the ID numbering.